The launcher activity carries small pieces of dead or roundabout code. Two server-request methods build a JSON object that is never used. A helper stores its result in a local only to return it on the next line. A badge count is initialised and then reassigned at once. These trip static-analysis warnings and add noise. The goal is to tidy them without changing behaviour. The same cleanup runs across other classes.

In the launcher, GetSMSSettingFromServer and GetAllowFarmerWiseCattleTradingFromServer each create a requestData JSONObject that nothing reads. Only param, with its CultureId, goes to postDataWithoutPopup. So requestData can go with no effect on the request. base64toBitmap decodes into a bitmap local and returns it on the next line, so I can return BitmapFactory.decodeByteArray directly. That keeps the null it gives for undecodable bytes. In the badge block that runs below TIRAMISU, notiCount is set to 0 and then overwritten by PreferenceHelper.getInt("NotiId", notiCount). Passing 0 as the default in a single declaration gives the same value.

I am choosing the smallest edits over a broader restructure of these methods, because the point is to silence the warnings and keep behaviour identical. The try/catch around Badges.setBadge, which catches BadgesNotSupportedException and logs it, stays as it is, and so does the Base64.NO_WRAP flag. Similar redundant locals in the other activities and fragments are handled the same way. Any test here would only need to confirm that the request payload still carries only CultureId and that the badge count falls back to 0 when "NotiId" is unset. That behaviour is unchanged, so no new test is really needed.